When I am looking at a channel's chat and the channel's owner removes my phone from it, the chat stays open. The channel is gone from my side, but the screen still shows the compose box and Send button, so I could type into a channel I no longer belong to. Leaving a channel by other means has the same issue. The chat should close by itself and return me to the channels list as soon as the channel disappears for this phone, without sending anything further.

ChannelChatScreen reads the channel's row and messages for the given channelId and keeps its own state: draft text, the message being replied to, and whether the members panel is open. Nothing reacts when the row goes away. When a KIND_CHANNEL_REMOVE naming this phone arrives, the row is probably deleted underneath the open screen, and the screen stays put with its Send control showing. I want the screen to close when the row disappears.

The catch is the first frames. Until the row has been read, channel is null, so closing on null alone would back out of every chat the moment it opens. So I track whether the row has been seen at least once. A LaunchedEffect keyed on channel != null sets that flag when the row appears, and calls onBack when the row later goes null after having been seen. Keying on the nullness, not on the row itself, keeps ordinary updates to the row, such as a roster changing the owner, from re-running the effect. This covers a plain leave too, not only removal by the owner.

A test in ChatScreensTest should pin the whole path. Bo announces "trail" and I join and open it. Bo's roster makes him owner, and the test waits until the stored row shows that. Then Bo sends a remove naming me. The app should land on "Your channels" with route "channels" and no "Send" control, and Bo should have received no KIND_CHAT packet.